The injection factories for the preference classes (ApiSettingPreferenceImpl and its siblings) type their Context and MasterKey providers with an unclear type, or.c_2, instead of the standard javax.inject.Provider. That makes the factories hard to read and out of step with how a Dagger Factory normally receives its dependencies. They should take standard providers with unchanged behaviour.

Right now ApiSettingPreferenceImpl_Factory stores contextProvider and masterKeyProvider as or.c_2<Context> and or.c_2<MasterKey>. Its constructor and its static create method accept those same types, and get() calls .get() on each before handing the results to newInstance. What or.c_2 is remains unclear. Callers building the dependency graph probably pass javax.inject.Provider instances, and a Dagger Factory is expected to work in terms of Provider. So I will retype the two fields, the constructor parameters and the create parameters as javax.inject.Provider, written fully qualified so no import has to change. The .get() calls in get() stay exactly as they are.

I am not adding a wrapper or adapter type, because the only thing these factories use is .get(). The same pattern shows up in AppPreferenceImpl_Factory, AuthPreferenceImpl_Factory, DevelopmentPreferenceImpl_Factory and the module factories (EncryptedPrefsFactory, ApiSettingPreferenceFactory, UserPrefsFactory), so they all change together to keep their signatures consistent. Any component code that calls create still needs a look to confirm it passes Provider instances. A test should build the factory from two simple providers and check that get() returns an instance.